The fringe dialog reads each detail line's general-purpose flags BitSet and treats every set bit as an applied fringe. This mixes up the fringe selection with whatever else that BitSet holds. The result can be wrong checkbox states, wrong counts of applicable rows carrying a fringe, and wrong applied-fringe totals. Applied fringes should come only from a dedicated per-line fringe selection, so the checkboxes and sums reflect the fringes actually chosen for each row.

Right now every place in this dialog that needs a row's fringe selection calls row.getFlags(). That happens in the loops that tally, for each fringe index k below dFrngAmt.length, how many applicable rows (type 1 or 4) have bit k set. Those tallies drive the checkbox state in updateGrid2. The static sumAppliedFringes does the same over flags.length(). The trouble is that getFlags() probably holds more than fringe choices, so an unrelated bit at a low index reads as "fringe k applied." I'm moving the fringe selection into its own BitSet on DetailLine, exposed as getFringeBits(), and pointing all four call sites at it. The alternative would be to reserve or offset bit ranges inside the existing flags. That stays fragile, because every reader would need to know the layout.

The null checks stay, since a row with no fringe selection may still return null. The loop bounds stay too: dFrngAmt.length in the tally loops and flags.length() in sumAppliedFringes. DetailLine needs the new field, a getter and setter, and copying and persistence. Whoever currently writes fringe bits into the flags BitSet must write to the new one instead, and I still need to find those writers. A test should set an unrelated bit in getFlags() and assert that sumAppliedFringes and the per-fringe counts ignore it. It should also check that bits set through the fringe selection are summed, and that a null fringe BitSet yields 0.0.